The MediaStreamFilePlay tests each build their own fake application instance: a dynamic proxy that answers the storage path, the "file" stream type and, in one test, the media readers. The two copies have already drifted apart. One answers only the storage path and the stream types. The other also answers the media readers and their properties, and returns zeros for int and long methods. Every new test of file playback means copying this block again. I want one shared way in this test class to get such an application, so the tests stay short and consistent.

Today the test class has two tests that set up an IApplicationInstance through Proxy.newProxyInstance. playlistNodeUrlEndsInNameAndExtension builds a StreamList with a "file" StreamItem mapping MediaStreamRecord and MediaStreamFilePlay. Its handler returns a nested IVHost proxy for getVHost, the stream types for getStreamTypes, and "file:/media/" for getStreamStoragePath. For anything else it returns FALSE for boolean and null otherwise. playFromPastTheMaximumLeadFillsTheBufferAfterTheStart repeats all of that. It also answers getMediaReaders with a MediaReaderList, answers getMediaReaderProperties with a fresh WMSProperties, and returns 0 for int and long return types. The second version is a strict superset of the first, apart from the readers list it closes over.

That is why they have diverged. The first test never needed the readers or the numeric defaults, so nobody added them. It would break with an unboxing NullPointerException the moment the code under test called an int-returning method on the app or vhost. I'll pull the richer handler into a private static method in the test class, fileApplication, that takes the MediaReaderList as its only parameter. The first test passes null, because it never asks for readers. The second passes its list with the "tst" RecordingReader entry. The helper has to be static, so it can't use getClass() for the outer class loader; I'll use MediaStreamFilePlayTest.class.getClassLoader() there. Inside the anonymous handler, getClass().getClassLoader() for the nested IVHost proxy stays as it is. The same handler serves both the application and the vhost, so both answer the same set of methods, and that is the behaviour the second test already relies on.

I considered a small builder or an overload with no arguments. Taking the readers list directly is simpler. Only one parameter varies between the callers, and passing null is honest about the first test not caring. A comment on the helper will say what the proxy answers: the storage path with its scheme so the built URL parses, the stream types, the given readers with empty properties, and zero, false or null for the rest.

Edge cases: getMediaReaders returning null in the first test is the same result that test gets today, since the old handler returned null for every unhandled method. The playlist test's behaviour then changes only in that int and long methods now return 0 instead of failing when the null result is unboxed, and getMediaReaderProperties now returns empty properties instead of null. That is more lenient, not less. The second test must keep its own lines after the app is built, such as the Client constructed on app.getVHost(), and those use the same proxy shape as before.

The surrounding effort is the same cleanup in other tests. The anonymous in-memory RandomAccessReaderBase used by ScheduledRandomAccessReaderWrapperTest and MediaReaderMP3PacketsTest moves into a shared ByteArrayRandomAccessReader in com.lanteza.io. That part needs nothing from this file, but it follows the same idea of removing duplicated test scaffolding.

For verification, both existing tests should pass unchanged in their assertions. The playlist test still checks that the node URL ends in the name and extension. The buffer test still checks filling after the start past the maximum lead. No new assertions are needed, since this is a refactoring of fixtures, but future file-play tests should go through the helper.